The share services check every remote call result (authorization, target, resource, user and document services) against a bare literal `0` to decide whether the call succeeded. That number is repeated across dozens of places in the share service and the share-request service. It hides what it means and ties each caller to one hard-coded value. If the platform's success code ever changes, every check has to be found by hand. Success checks should refer to the single shared definition of "OK" that the response-building code already uses, and behaviour should stay the same.

Right now every remote call in ShareService is followed by a check of the form `getCode() == 0`. Most go through Spring-style `Assert.isTrue` with the response's own message. Two go through `ShareAssert.isTrue` with `ShareErrorCode.POLICY_SERVER_ERROR`, and one, the group lookup for the current user, is a plain `if`. These checks cover createAuthorization, checkAuthorization, getResourcesByTarget, getTargetListByResourceId, batchTarget, saveOrUpdateTarget, removeTargetByResourceId, getResourceByIds, documentInfo, and the user lookups by social code, id list and group list. The meaning of `0` is the same in all of them: the remote side reported success.

The trouble is not a wrong result today. The success value is a convention owned by the shared response layer, and each caller has copied it as a literal. A reader can't tell at a glance whether `0` means "OK" or some specific status. If the convention ever moves, nothing in the compiler points at these sites.

The response builder probably already carries a named constant for the success code, `ResponseBuilder.VALUE_OK`. I'll compare against that and keep every comparison an exact `==` on the int code. I considered adding an `isOk()`-style helper on `Response`. That would be a larger change to a shared type, though, and the two assertion styles here take different failure arguments (a message string versus a ShareErrorCode), so a helper wouldn't remove much. Swapping the literal for the constant keeps each call site's shape and its failure message exactly as they are. I'll also keep the `if` in the group lookup as an `if` rather than turning it into an assertion. Today a failed group call just leaves `groupIds` null, and that tolerant behaviour should stay.

I still need to confirm that `ResponseBuilder.VALUE_OK` is an int that equals `0`. Otherwise this quietly changes which responses count as failures. It should also be a compile-time constant, so no import or initialisation order issue creeps in. `getCode()` is compared with `==` and assigned to an `int` in one spot, so it is probably a primitive int. If it were a boxed Integer, comparing it with an int constant would unbox and could throw on null, exactly as the `0` literal does now, so there's no new risk there. I'll add the ResponseBuilder import where it's missing.

The same literal shows up in ShareRequestService: the user lookup by phone, checkAuthorization, the target user lookups, createAuthorization and documentInfo. One of those is also a soft `if` rather than an assertion. I'll make the identical replacement there so the two services read alike. It's worth a project-wide search for other `getCode() == 0` comparisons on remote responses, so no service is left on the literal. I need to be careful not to touch any `== 0` that compares something other than a response code.

Behaviour should be unchanged, so tests should pin that down rather than anything new. A stubbed remote service returning the OK code should let createShare, the target list operations and the document info path proceed. A stub returning a non-OK code should still fail with the response's message, or with POLICY_SERVER_ERROR on the ShareAssert paths. The group lookup should still yield null group ids on a non-OK code without throwing. A small test asserting `ResponseBuilder.VALUE_OK == 0` would guard the assumption this change rests on.